RecentErrorListener implements a callback interface and method whose names are unreadable. Nobody can tell it is the Volley error callback for FeedCardFragment's recent-feed requests. It should read as that, and keep its behaviour of only clearing the fragment's loading flag on failure.

Right now RecentErrorListener implements b.a.b.s.a_2 and overrides a(b.a.b.w). Those names say nothing. The file's own doc comment says it only clears FeedCardFragment's loading flag on failure, and the sibling RecentResponseListener implements the matching b.a.b.s.b_2. Those files are moving onto Volley's Response.Listener<JSONObject>, so this pair is clearly Volley's listener pair. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError), and import com.android.volley.Response and VolleyError. The body stays FeedCardFragment.setLoading(fragment, false), so a failed page still lets the next scroll request again.

Only the type names change here, not what the class does. Whatever builds the feed request and passes this listener in probably still names the old types, and it needs a look so it compiles against Volley's request API. A test should check that after a VolleyError the fragment's loading flag is false, and that a later scroll can start a new load.